On the forward address form, a resident can tap save before the list of states has loaded. The form should then refuse to save and tell the resident the app is not ready, instead of going on with a missing state. The test should cover this case.

In ForwardAddressFragment, the validation step that builds the address data reads the state from the spinner's adapter. That adapter is set only after getStates succeeds. If save is tapped before then, the form has no state to use. In that case I return null and set errorText to the unknown_app_state string, the same way the other field checks report problems. I don't try to default or skip the state, because a forward address without a state is not something the user meant to submit.

The test fieldChecksAndNoNetworkKeepTheSavedAddress currently just opens the form. To catch the early-save case, I hold the server store's monitor while I open the form, fill the fields and click save_address. That probably keeps the state list from arriving. I then assert that the latest toast is the unknown_app_state text. After releasing the lock, I wait until the spinner has an adapter and the dialog is gone, and the existing cases run as before.